The banner activity's ad code refers to the ads library's classes by unclear one- and two-letter names such as i, k, g, f, m1, u and d_2. Nobody can tell at a glance which is the banner view, the size, the request or the logger. That makes the lifecycle forwarding and the adaptive-size logic hard to review and easy to break. The code should use the library's readable class names, here and in the other ad code and tests. Banner sizing, loading and pause, resume and destroy forwarding must behave exactly as they do now.

Today the activity keeps a banner field typed as `i`. `onPause`, `onResume` and `onDestroy` each copy it into a local of type `k`. They read its `b` field as an `m1`, take that object's `i` field as a `u`, and call `c()`, `f()` or `d()` on it when it is non-null. A `RemoteException` goes to `d_2.P1` with the "#007 Could not call remote method." message. `showBanner` posts a task that builds a new `i`, computes a `g` size from `getCurrentBannerSizeSticky`, sets `d_4` on it, and loads an `f` built from an `f.a`. The logic is sound. What is wrong is that a reader must already know what every single letter means.

The need is readability, not behaviour. I map each unclear type to its descriptive name. The banner is `AdView`, and the lifecycle local is its base type `BaseAdView`, which still exposes `b`. `m1` becomes `AdManager`, `u` becomes `RemoteAd`, `d_2` becomes `AdLog` and `g` becomes `AdSize`. `f` becomes `AdRequest`, and its nested `f.a` becomes `AdRequest.Builder`. Only the imports and type references change. Field and method accesses like `adView.b`, `adManager.i`, `remoteAd.c()`, `adSize.d_4`, `AdSize.i`, `AdSize.q`, `bannerView.a(adRequest)` and `sm.b` stay as they are. Their names remain unclear, but renaming them goes beyond this task, and I will not guess at their meaning.

I could alias types or add wrapper classes with friendly names around the current ones. That adds a layer to keep in sync and still leaves the letter names in imports. Using the real descriptive names directly is simpler and keeps the file a thin user of the library. I keep the `BaseAdView` local rather than typing it as `AdView`. It reflects that the lifecycle code only needs the base view's members. `AdView` is probably a subclass of it, and the assignment from `bannerView` has to compile, so I check that.

Edge cases are about not altering behaviour by accident. The order stays the same: pause the ad before `super.onPause`, resume it after `super.onResume`, destroy it before the activity's teardown. The null checks on `bannerView` and on the remote ad stay in place, since lifecycle calls can arrive before the posted task has created the banner. The fallback `AdSize.q` for an unknown screen height stays. So do the 50 dp floor and the height cap in `getCurrentBannerSizeSticky`. `AdSize.i` is still read into `defaultSize`. `sm` keeps its old name, so its import stays.

Other code must move with this. `AppOpenManager` builds its request as `new AdRequest(new AdRequest.Builder())`. Its load callback's type name changes to `AppOpenAd.AppOpenAdLoadCallback`, which needs a look to confirm the overridden methods still match. The instrumentation test casts the container's child to the banner class, so it switches to `AdView`. Any other file importing the old letter names probably needs the same treatment, and I search the project for them.

A test should pin down that nothing observable changed. `AdsTest` already checks that after showing the banner the container is visible with exactly one child. The child must be the banner view type, and its size must read "360x56" on the 640 by 360 dp case. Keeping that passing shows the request, size computation and view creation still line up. A check that the app-open ad still loads through the renamed request and callback would cover the other file.